The connection search presenter's inner adapter has a generic name that does not say it feeds the mention suggestion list, and it is easily confused with other connection adapters. It should get a name that says what it shows, with mention search behaving exactly as before.

ConnectionSearchPresenter extends RecyclerViewPresenter of MyConnection. It holds the connections list by reference and creates its inner ConnectionAdapter in instantiateAdapter. The filtering step passes the found connections to adapter.setConnections. The name ConnectionAdapter tells a reader nothing about the adapter's role, which is to show mention candidates. It probably also collides in people's heads, or in search results, with other adapters for connection lists. Alongside this, other fragments are swapping unclear calls such as recyclerView.a and EventBus.a for their real API names, and this is the same kind of cleanup. Renaming to MentionAdapter is the least invasive fix. Changing the presenter's structure or pulling the adapter into its own file would be more churn than the problem needs.

The rename has to cover the field type, the construction in instantiateAdapter, the class declaration, and its own generic parameter, which refers to the nested Holder through the outer class name. Holder and the shown list stay as they are. The class is package-private, so code elsewhere in the package might name ConnectionSearchPresenter.ConnectionAdapter, and that still needs a look. Nothing about behaviour should change. A test should confirm that connections added to the held list after construction are still found by a search and appear in the adapter's item count.